The lazy view suppliers across the passenger app each extend a base class called ViewSourceBase, but there is no single one. Different screens import it from different packages: lambdas, runtime, base and lang. These near-identical copies make it unclear which one is authoritative, and a fix or behaviour change in one can silently diverge from the others. Every view supplier should share one common base: the Kotlin runtime's own lambda base class, which the project already depends on. Lazy view lookup must behave exactly as it does today.

Today every screen that defers a view lookup declares a small local class per view. Here that means TitleViewSource, DateTextSource, TimeTextSource, TimezoneTextSource, PickupTextSource, DropoffContainerSource, DropoffTextSource, HintTextSource and DoneButtonSource. Each one extends ViewSourceBase, implements ViewSupplier, and calls super(0) in its constructor. The instance is handed to a Lazy so the view is resolved on first access. In this activity ViewSourceBase comes from the lambdas package. Elsewhere the same name comes from runtime (the waypoint and cost-info row factories), base (ViewResolver) and lang (the feedback topics and region picker screens).

The problem is the duplication. The super(0) call shows these bases take an arity, which is the same shape as kotlin.jvm.internal.Lambda. So the scattered ViewSourceBase classes are probably thin per-package equivalents of that class. Keeping several of them means several places to maintain and no guarantee that they agree. The Kotlin runtime class is already available on the classpath, so I will point every supplier at Lambda<Object> instead.

I could instead pick one of the existing ViewSourceBase packages and route everyone there. That still keeps a home-grown copy of something the runtime already provides, and it still leaves the question of which package owns it. Using Lambda<Object> directly keeps each class's shape intact. The constructor still passes arity 0, ViewSupplier is still implemented, and the invoke bodies and the Lazy wrapping do not change. The edit in each file is limited to the import and the extends clause, across this activity and the others that use the pattern.

A few things need a look before I commit to this. Lazy must only rely on the ViewSupplier side of these objects and not on anything specific to ViewSourceBase. If a ViewSourceBase copy adds a method or field beyond the arity, some caller may depend on it. Lambda supplies its own toString, so any logging or debug output that prints a supplier may look different. The generic parameter Object matches the loosely typed Lazy fields such as menuList, so I do not expect type errors, but the compiler will confirm that. Other files in this set also move over. Once nothing imports any ViewSourceBase, the leftover classes in lambdas, runtime, base and lang can probably be deleted. I need to search the project for remaining references before removing them.

Tests should pin down that behaviour is unchanged. Creating an activity must not resolve any view in the constructor, which matters because the layout does not exist yet at that point. The first access through each Lazy must return the view for the expected resource id. Repeated access must return the same instance. For the row factories, each lookup must stay limited to the item view passed in, so two rows get distinct text views. A simple check that each supplier reports arity 0 would also guard against a wrong constructor argument slipping in during the move.